The like-button click handler in the share list adapter refers to drawables through a separately imported `R$drawable` class, while the rest of the bizcommon module refers to resources through the standard generated `R` class. It should use `R` in the same way so the module builds consistently against the normal generated resource class.

Right now this click listener in `ShareListAdapter$4` imports `com.jalvatro.bizcommon.R$drawable` and calls `setImageResource(R$drawable.icon_new_home_like)` when an item is liked. It calls `setImageResource(R$drawable.icon_new_home_unlike)` when the like is undone. `ShareListAdapter` itself gets the same treatment for its `R$layout`, `R$id` and `R$drawable` uses, and the new ShipUtils already imports plain `R`. So the goal is one convention: import `com.jalvatro.bizcommon.R` and write `R.drawable.x`. Source that refers to the nested class under its `$` name is fragile, and it is unclear why it was written that way.

The fix is only a reference swap. The toggle logic around `setLiked`, `doLike`, `playLikeAnimation` and the `FIND_FRAGMENT` position tracking stays exactly as it is. I only replace the import and the two drawable references, so the same resource IDs are set. I still need to check the other files in the module for leftover `R$` imports. There is little to test. The module should compile, and tapping like or unlike should still switch between the two icons.